The device control card views and the Luna 5 smart control screen register callbacks in two styles at once: public nullable callback properties, and setOnXxx wrapper calls. Callers should assign callbacks as properties everywhere, so there is one consistent, readable way to wire these cards.

DeviceMotorControlCardView already exposes public nullable function properties such as onToggleRequested and onOpenPatternPicker. Its init block forwards child events through setter-style calls like binding.header.setOnToggleRequested and binding.intensity.setOnPreviewChanged. The fragment configures the cards the same way. So the same thing can be wired two ways. I want property assignment to be the single style, probably with the setOnXxx methods dropped from the child views (header, intensity, patternSelector, colors) so only one path is left.

In this file I reassign each child's property to a lambda that calls the card's own nullable property with ?.invoke. The forwarding stays late-bound: it reads the card property when an event fires, so a card whose caller never assigns a handler still does nothing. DeviceLedControlCardView, including its onAnchorChanged block, and Luna5SmartControlFragment need the same switch. Any other caller of the old setters needs a look. A test should check that each card event still reaches its assigned handler, and that an unassigned handler is a no-op.